The daily overview adapter no longer builds. It still refers to the old data binding classes for its daily overview item layouts (the disabled placeholder, blood pressure, EKG, activity, sleep, weight, muscle/fat, temperature, oxygen and medication rows), and those classes no longer exist under those names or in that package. The adapter should use the binding classes these layouts now generate. Each row type must keep inflating its current layout and receive the same data. This matters because every daily overview card, enabled or disabled, is created here, so the screen cannot ship until it compiles.

Right now `BelreFenAdapter.onCreateViewHolder` switches on the view type: 101 for blood pressure, 103 for EKG, 104 activity, 105 sleep, 106 weight, 107 muscle/fat, 109 temperature, 110 oxygen, and anything else falls to medication. For each type it calls `DataBindingUtil.inflate` with a type argument from `app.core.lib.databinding`, such as `ItemDailyOverviewBpBinding` or `ItemDailyOverviewDisabledBinding`. When one of the `*Disabled` flags is set, it inflates `R.layout.item_daily_overview_disabled` instead, sets `viewModel = measurementUnits`, and wraps the root in the matching ViewHolder.

The generated binding classes for these layouts now live in `app.databinding` under different names. The same move shows up elsewhere. `OverviewAdapter`, `OxygenHistoryAdapter`, `TemperatureHistoryAdapter` and `BloodPressureFragment` all swap their binding imports to `app.databinding` types. So this is a project-wide renaming of binding classes, not something local to this adapter. The names themselves don't say much about the layouts they belong to. For example, the activity row becomes `SettingsBinding2` and the sleep row becomes `OverviewTitleBinding`. I can't explain that naming, so I'll follow the mapping exactly rather than guess from the names.

The mapping is as follows. The disabled placeholder uses `AbstractEmptyStateBinding` in all eight disabled branches. Blood pressure uses `ReportSectionBase` and EKG uses `AbstractEkgGraphBinding`. Activity uses `SettingsBinding2`, sleep `OverviewTitleBinding` and weight `DividerListBinding`. Muscle/fat uses `CardBinding`, temperature `ItemContainerBinding`, oxygen `AbstractMeasurementBinding` and medication `RecyclerModelBinding`. The `R.layout` ids, the parent and attach arguments, and the ViewHolder classes all stay as they are.

I could rename the layouts or the generated classes back, or add typealiases so the old names still resolve. But the other call sites are already adopting the new names, so reverting would fight that direction. Aliases would just leave two vocabularies in the codebase. Swapping the imports and type arguments in place is the smallest consistent change.

The risky part is that `DataBindingUtil.inflate<T>` casts to whatever type I ask for. If I pair a layout with the wrong binding class, the code still compiles but throws a `ClassCastException` when that row is created. That pairing needs care, especially for the disabled layout, which is shared by eight branches. Variable names are the second risk. In `OverviewAdapter` the renamed bindings also changed `viewModel` and `measurementState` to `uiState`. Here the disabled branches still assign `viewModel`, so I need to confirm that `AbstractEmptyStateBinding` still exposes that variable. I also need to check the setters called after inflation in each enabled branch, and in the medication branch, against the new classes. If any were renamed, those assignments have to follow. The remaining binding references in this project probably need the same treatment, so I'll search for leftover imports from the old package.

A test should create a holder for every view type with its disabled flag both on and off, and for an unknown type that hits the medication branch. It should confirm that inflation does not throw and that each call returns the expected ViewHolder class. Ideally it also checks that the bound variable, such as `measurementUnits` on the disabled row, is actually set. That would catch a wrong layout-to-binding pairing or a missed variable rename, which the compiler cannot.